When checking whether the user has already joined an organization fails, nothing happens. A loading indicator may stay up, and the user gets no explanation. The request also keeps running after the screen is gone. Failures should hide loading and show a readable error, and the request should end with the presenter's lifecycle.

In OrgJoinReviewPresenter, checkOrgJoined calls getJoinedOrgInfo(orgId) and subscribes an anonymous DisposableSubscriber with plain subscribe, then drops it. The presenter never holds that subscription, so the request is not disposed when the view goes away, and onNext may still reach mRootView afterwards. onError is empty, so a network or server failure leaves the UI as it was. If loading was shown earlier in the flow, it probably never gets hidden, and the user sees nothing.

I'll switch to subscribeWith so I get the subscriber back and pass it to addSubscribe. I expect BasePresenter to dispose that on teardown, but I still need to confirm it. The same pattern seems common in this presenter. In onError I'll call mRootView.hideLoading() and show ZTBExceptionHelper.handleException(t) through showMessage, the same as the other error paths. onNext and onComplete stay untouched. A test should check that an error hides loading and shows the handled message, and that disposing the presenter cancels the pending call.